When `BitmapDecodeDispatcher.start()` is called and no image in the path list ever decodes, for example because every path is bad or unreadable, the caller blocks forever. It waits for a first frame that never arrives, even after the thread has given up. `start()` should return once a full pass over the paths yields nothing, or once the thread finishes. Separately, asset streams opened for decoding are never closed and leak a handle per frame.

Today `start()` calls `super.start()` and then blocks on `startSignal.acquire()`. The only release comes once the first frame decodes and `resultQueue` is allocated. If every decode fails, `resultQueue` stays null and the caller hangs, even when `loopLimit` ends the thread. The fix is to release the semaphore in two more cases, both guarded by `resultQueue == null` so there is no double release after a frame has succeeded. The first case is when the first full pass over the paths completes, which is when `loopIndex` steps to 2 after `tempPath` empties. The second is after the run loop exits, before `recycleRemaining()`. Releasing after one full pass rather than on the first failure lets a later path in the list still supply the first frame. The exit-time release covers `quit()` ending things before a pass completes.

There is one edge case. If the first-pass release fired and the thread then exits with `resultQueue` still null, the semaphore gets a second permit. That is harmless, since `start()` acquires only once, but I should confirm nothing else acquires it. Callers also need to tolerate `start()` returning with no queue, so I should check how they read `resultQueue`.

Separately, the asset branch passes `assetManager.open(p)` straight to `decodeStream` and never closes it. I'll hold the stream and close it in a `finally`.

Tests should pin down three things. `start()` returns when all paths fail, both with an unlimited and a finite `loopLimit`. A successful first frame still yields exactly one release. Asset streams get closed.